The hand-written serializers, starting with AccountTokens, open their composite reader and writer through the decoder's and encoder's `a(descriptor)` call. They should go through the standard `beginStructure(descriptor)` entry point. That keeps them consistent with the other model serializers and working against Decoder/Encoder implementations that expose only that method.

Right now `deserialize` in AccountTokens gets its `X4.a_2` input by calling `decoder.a(descriptor)`, and `serialize` gets its `X4.b_2` output from `encoder.a(descriptor)`. Both depend on a short method name on the decoder and encoder, which is unclear and tied to whatever implementation sits behind them. The named operation here is `beginStructure`. I'll call that instead and adapt its result into the existing reader and writer types with `X4.a_2.of(...)` and `X4.b_2.of(...)`.

I'm keeping the local types `X4.a_2` and `X4.b_2` rather than switching to the composite interfaces directly. The rest of each method already calls `B`, `x` and so on on those types. Wrapping means the field handling and the seen-mask logic stay as they are. SubAgent, SmartSection, UsageWindow, ChatItem, SessionProfile, SmartGroup, SmartList, AgentAccount and ChatSnapshot get the same treatment so that everything stays uniform.

I still need to check that `of` really wraps whatever `beginStructure` returns. A round-trip test on AccountTokens should confirm that `accountId` and `agent` encode and decode the same way as before.